Overflow's equality check, like the equals methods in the other result and step classes, still goes through Kotlin's runtime Intrinsics helper for null-aware comparison. Move it onto the project's own null-aware equality helper, so these classes no longer need that Kotlin runtime class for equals.

Right now Overflow.equals checks identity, then type, then compares message and report with Intrinsics.areEqual, which treats two nulls as equal. The same pattern shows up across the step, task and content-state classes. All of them call Intrinsics.areEqual for equality, and a few call checkNotNullParameter. I want all of them on the shared helper in d2.j_2, so this file should use j_2.a, which I take to be the same null-safe comparison. I'm importing j_2 and dropping the Intrinsics import instead of writing the fully qualified name inline. That way the two comparison lines stay short, and it matches what I'm doing in d0.a_2.

The order of the checks and their short-circuit behaviour don't change. hashCode isn't affected. I still need to confirm that j_2.a really treats null/null as equal and delegates to equals otherwise. A test should pin down that two Overflow instances with equal, or both-null, message and report compare equal, and that a mismatch in either field makes them unequal.